The infrared command screen carries verbose boxing idioms that make simple checks hard to read. A ternary returns true or false from a boolean comparison. Integer casts followed by intValue() are used to read the dialog tag and the handler message payloads. This is a cleanup: the code should read plainly with exactly the same behaviour. LED on/off display, add-versus-update handling of defence periods, and the progress dialog's maximum and progress must all work as they do today.

Today the activity computes isled with led==1?true:false, which is just the comparison wrapped in a redundant ternary. In onConfirm-style handling, the dialog's tag is read as ((Integer) deployDefenceDialog.getTag()).intValue() twice, once for TAG_ADD and once for TAG_UPDATE. In the handler, MSG_START and MSG_LODING unwrap msg.obj the same way before passing it to cmdLoaddingDiaLog.setMax and setProgress. None of this is wrong. It is noise that static analysis flags and that hides what the code is deciding.

I will replace the ternary with the bare comparison led==1. The casts become direct (int) casts from Object, which the compiler turns into the same Integer checkcast followed by unboxing. So the behaviour for the existing cases is identical. A null tag or null obj would throw a NullPointerException either way, and a non-Integer value would throw a ClassCastException either way. I am deliberately not reworking the tag handling into something typed, such as separate dialogs or a field, because that goes beyond a readability cleanup. The extra parentheses around the TAG_UPDATE condition go away as well. The comments describing the mapping stay as they are.

The code must keep building at a Java source level that allows casting Object straight to int, which needs Java 7 or later. The project settings probably already allow it, but I should confirm. A test, or a quick manual check, should pin down three things. The LED icon is open only when led is 1. Confirming the dialog with TAG_ADD appends a DeployBean, and with TAG_UPDATE it edits the selected one. The loading dialog receives the counts posted with MSG_START and MSG_LODING unchanged.